The unit details screen (UnitDetailsFragment2) no longer builds: its override of onRequestPermissionsResult does not match the base fragment method's signature, so the compiler rejects it. The location-permission answer must keep reaching this screen, so that a grant reads the last location and a denial still loads the details without coordinates.

Today the override declares permissions as Array<String>. The inherited method from the Java base class probably takes a String array that Kotlin sees as Array<out String>. With the mismatch, the compiler likely reports that the method overrides nothing, so the build fails. I only need to widen the parameter type to Array<out String>. The body never writes to permissions. It checks requestCode against PERMISSION_REQUEST_ACCESS_FINE_LOCATION, requires a non-empty grantResults whose first entry is PERMISSION_GRANTED, then accepts either fine or coarse location. None of that changes.

I could move the screen to the Activity Result API, since the old callback is on its way out. That would change how and when the request is issued and needs more care than fixing the build calls for, so I'll leave it for later. The parameter change covers it. A test should check both paths: a grant reads the last location, and a denial still loads the details without coordinates.